When the band scan finds no device, or the user presses back to cancel a bind wait, the scan page keeps looking as if it is still searching. It should show its failure text with the Rescan and Help buttons so the user can try again.

Two cases in the handler's message switch end a scan: case 11, where no usable device is found, and the case that stops scanning, disconnects GATT and toasts stop_lock. Both call activity.onScanningChanged(false), but the scan page stays in its searching state. My guess is that this path never reaches the ScanFragment's own views. MainActivityGirl already has updateScanFragment(boolean), which looks up the fragment by the tag "FRAGMENT_SETTINGS_SCAN_GIRL" and does nothing if it is missing. Calling that from both cases is simpler than repeating the lookup in the handler. It is private, so I will drop the modifier to make it package-visible, which should be enough for MainHandler. I still need to check whether onScanningChanged did anything else that these two cases relied on.

A test should first launch with no band in range. It waits for the Do_not_find_any_device toast and checks that text_scan_fail, button_rescan and button_help are visible. It then attaches the band, taps Rescan and waits for the bind timeout. Finally it presses back and checks that the stop_lock toast appears and the same three views show again.